The presenters create their ResponseSubscriber as a raw type, and the expression carries a redundant extra pair of parentheses. The raw use loses the entity type that the callback already declares and draws unchecked warnings. The subscriber should be properly typed everywhere without any change in behaviour.

In GetNodeList, the presenter passes a subscriber to model.postHeadbody. That subscriber is built with new ResponseSubscriber(view.getEClass(), callback) with no type argument, and it is wrapped in parentheses that do nothing. The callback is already an IPresenterCallback<NodeMyRecoedEntity>, so the raw constructor throws away type information that is right there. The compiler then cannot check that the parse class and the callback agree, and it issues unchecked warnings. Using the diamond, ResponseSubscriber<>, lets the compiler infer the type from the arguments. I prefer that over spelling out NodeMyRecoedEntity a second time, because it keeps each presenter short and uniform.

The other presenters follow the same pattern, some through postHeadbody, postnoToken or postHeadnoBody. I will fix them the same way and drop the stray parentheses, whose closing bracket count has to match afterwards. Inference might fail if getEClass() or the model methods are declared with incompatible generics, so that still needs a look. A clean compile with no unchecked warnings in these presenters is the main check. The callbacks should still forward data and errors to the view as before.